The status lookups in this class build their filters with a one-letter method on the DAO properties (for example `Status_id.a(statusId)`). It is unclear that this means "equals", and the rest of the code base is moving to readable condition names. These lookups should say plainly that they match on equality, and should keep compiling against the property API as it is used elsewhere.

Three places here query `StatusesDao`. One finds a status by `Status_id`. One checks whether the current user (`UserProfile.uid`) already has a row under a given `Tag`, capped at one result. One fetches rows for a `Status_id` before acting on them. Each builds its where condition by calling `a(...)` on a `StatusesDao.Properties` field. That name is unclear, and the same letter is reused for the builder's own filter and limit calls, so a reader cannot tell which `a` does what. The matching code in the other classes is being moved to `eq` and `like`, so the property-level `a` probably stops being the name to call. I switch these conditions to `eq`, because every one of them is meant as an exact match on an id, a user id or a tag.

I leave the builder calls in this class as they are: the `i<...>` type, its `.a(...)` filter and limit, and `.c()` to run the query. The aim is to fix the conditions without growing the change. The tag lookup needs some care. Other classes compare `Tag` with `like`, while here I use `eq`. Both probably behave the same for plain tags without wildcards, but that is worth a look. A test should show that a lookup by status id returns the same rows as before, and that the user-and-tag check finds an existing row and finds nothing for an unknown tag.